Every named parser constant in ParametersParser (AES_CMAC_PARSER, HMAC_PARSER, AES_EAX_PARSER, AES_GCM_PARSER, AES_GCM_SIV_PARSER) is built with a kind value that no branch recognizes, so all of them end up parsing as XChaCha20Poly1305. Each constant should parse the key type its name promises; otherwise those key types cannot be parsed correctly.

The documentation on `kind` says 1 means AES-CMAC, 2 AES-EAX, 3 AES-GCM, 4 AES-GCM-SIV, 5 ChaCha20Poly1305 and 8 HMAC, with every other value taking the XChaCha20Poly1305 branch. The constants, though, are built with 18 through 22, and the comment even admits those fall through. So AES_CMAC_PARSER, HMAC_PARSER and the AES ones all act like an XChaCha20Poly1305 parser. The fix is to give each constant the kind that matches its name: 1 for CMAC, 8 for HMAC, 2, 3 and 4 for EAX, GCM and GCM-SIV. I'd rather do that than add 18–22 cases to the dispatch, because the documented numbering is already the contract the branches use, and this class also serves as a window insets handler and a corner size operator, so those other roles probably read `kind` too. I still need to check that none of those roles uses 1–4 or 8 in a way that would now clash.

The doc sentence about 18 to 22 becomes false, so I'll trim it to describe only the fallthrough. A test should parse a serialized key of each type through the matching constant and check the resulting parameters class. It should also confirm XChaCha20Poly1305 still comes from the fallthrough path.